The assistant's form payload is typed as CarTextMessage throughout the user-input filling, reminder and chip-update code, although it is the assistant form that these methods read and rewrite. The misleading type name makes signatures hard to follow and ties unrelated features to a car-messaging name. The form type should carry a name that says what it is, with no change in behaviour.

In UserInputUtils2, updateAllFieldsClientInputWithUserInput takes the payload and a FieldSelector. It walks the original payload while the replacements build up in newDialog, and it only acts when the selector has exactly one rule. fillFieldInputs fills a FormFieldNode from the dialog. Both pass the form as CarTextMessage. Nothing in their logic depends on the type's name, so this is a pure rename to AssistantForm in the parameter, return and local types. The loop, the single-rule check and the lookups through newDialog stay exactly as they are.

The type itself is being renamed, so keeping CarTextMessage as an alias or wrapper would only leave two names for one thing. The rename has to reach every use at the same time. That covers UserInputUtils, ReminderDetails.form, ChipUpdateTask, ReminderUtils2 and ReminderActionHandler, including the DEFAULT_INSTANCE references, and probably more callers I still need to grep for. The main check is that the project compiles. Existing tests for the filling and reminder paths should then pass unchanged and give the same output forms as before.